The PDF reader activity's tests only cover bookmarks. Page turning by keys, switching between vertical and horizontal view, stepping through search hits, opening an annotation from the list, undoing and redoing an annotation removal, the save prompt on Back, and the settings and About entries are all untested. A regression in any of these would go unnoticed. I want tests that drive each of these flows through the real activity on the generated sample PDF and check what the user would see: the current page, the opened link, the saved file, and whether the volume keys still turn pages.

Right now the activity test class builds the reader on a generated PDF and checks the bookmark drawer: adding rows, long-clicking them away, and the empty-list hint text. It already has helpers I can reuse, including `start`, `fragment`, `menu`, `rows`, `tap`, `hint`, `drawer` and `answer`. Most other paths in `PDFReaderAct` run only by hand. That includes the `onKeyDown` handling, the view-mode menu items, the `SearchView`, the annotation list and its perform and remove actions, undo and redo, and the Back prompt. I'll write one focused test per flow instead of one long scenario, so a failure points at a single feature.

For keys, I'll call `onKeyDown` directly. Volume-down should move from page 0 to 1. Page-up followed by dpad-up should bring it back to 0. If these pass with a null `KeyEvent`, the handler switches only on the key code. For view mode, I'll go to page 2, read `getPos(0, 100)`, switch to horizontal and read it again. The page number must stay 2, and the y coordinate under that point must change by more than 1. That shows the layout really changed without losing the reading position. The fixture's page size moves from LETTER to A4 alongside this. I still need to check that the vertical and horizontal positions differ clearly with A4 pages.

Search is the trickiest part. Submitting "Beta" over and over should visit pages 0, 1, 1, 2, 2. That order probably means the fixture text has one hit on the first page and two on each of the next two, and I need to confirm it against `TestPdf`'s texts. Going backward is set by a checkbox that the activity adds to the search bar. The only handle I have is the last child of the `SearchView`'s first `LinearLayout`. This ties the test to that view structure. I accept that rather than add a test-only hook. After ticking it, the next submit should land on page 1.

For annotations, page 1 should show the no-annotation hint, and page 0 should list two entries. Tapping the first should add a perform action to the menu. Performing it should start an `ACTION_VIEW` intent for the fixture's link URL. For removal, I'll remove the second entry and watch `GetAnnotCount` on page 0 of the live `Document` go from 2 to 1. Undo should bring it back to 2, and redo should take it to 1 again. Then Back raises the save dialog. The neutral button must leave the activity open. On a second Back, the positive button must finish it. Reopening the file with a fresh `Document` must show one annotation, which proves the removal was written to disk and not just kept in memory.

For settings, the About item should start `AboutActivity`. The settings item's intent can be passed to a Robolectric-built `PDFPreference`. There I turn off the `preferences_volume_key` switch and start a new reader. With a real volume-down event, `onKeyDown` should now return false so the system handles the key, and the page should stay at 0. This assumes the preference is stored in shared preferences that persist within the test, which I should check.

These tests need `SwitchPreference`, `CheckBox` and `LinearLayout` imports. The `assertNull` import isn't used, so it goes. I'll also add a small `PDFRecent` test for the recent-files list. It should check that the list keeps the ten most recent entries, moves a reopened file to the top, and round-trips a path containing XML-special characters through save and load.